The reset-password screen has four live indicators, one per password rule: at least eight characters, an upper-case letter, a digit and a special character. They should track what the user types, so "Abc12345!" lights all four and "abc" lights none. Today the upper-case and special-character checks the screen relies on are probably not available, so these indicators cannot work.

In the text watcher, ResetPasswordFragment sets `subtitleText` from `charSequence.length >= 8`. It sets `hintText`, `valueText` and `titleText` from `ObjectUtils.hasUpperCase`, `hasDigit` and `hasSpecialChar`. As far as I can tell, ObjectUtils has none of these rule helpers yet, so the calls point at nothing. I am adding the password rules to ObjectUtils as a small set shared by the set-password screens: `containsUpperCase`, `hasDigit`, `containsLetterAndDigit` and `containsSpecialChar`. I then point this fragment at those names rather than inventing screen-local checks. Other screens that use similar rules still need a look.

A special character means a character that is not a letter, digit or whitespace. So a space alone does not satisfy the rule, and punctuation like "!" does. Upper case follows Character.isUpperCase, so non-ASCII capitals count too. An empty string fails every rule.

A test should check three things. "Abc12345!" enables all four indicators, and "abc" enables none. A string whose only non-alphanumeric character is a space leaves `titleText` disabled.